FollowingViewHolder, the row for a followed user, extends a RecyclerView support class under the unclear name `em`. That hides what the class is and ties the row to an odd type name. It should plainly be a RecyclerView view holder, like the other list rows.

Today FollowingViewHolder imports `android.support.v7.widget.em` and extends it, while implementing View.OnClickListener and View.OnLongClickListener. FollowingAdapter builds these rows and casts the holder it receives in `a(em holder, int position)` to FollowingViewHolder. So `em` is clearly meant as the RecyclerView view holder base, but nothing in this file says so. I want the class to extend `RecyclerView.ViewHolder` and to import `RecyclerView` instead of `em`.

I am writing the nested name `RecyclerView.ViewHolder` rather than importing the inner class on its own. That matches how the sibling holders and adapters are being changed, where `em` and `do_` become `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. It has to change together with FollowingAdapter's `a` and `b` signatures, or the override types won't match. The constructor and the click and long-click handling stay as they are. A build check should confirm that everything compiles and that the adapter's cast to FollowingViewHolder still holds. It should also confirm that tapping opens the profile and that a long press still shows its menu.